The payment members injectors, PaymentActivity's among them, implement an opaque raw interface and expose an untyped injectMembers(Object) that accepts anything and fails at runtime. They should be typed Dagger MembersInjector instances for their own class, so that wrong-type injection is caught at compile time instead of throwing ClassCastException.

Today PaymentActivity_MembersInjector implements a_2, an interface whose name is unclear, and create returns that raw a_2. Because a_2 is untyped, the class carries a bridge injectMembers(Object) that casts to PaymentActivity and delegates to the typed overload. Any caller can therefore pass the wrong object, and the error only appears at runtime as ClassCastException. The same pattern exists in the SBP and TinkoffPay view model injectors. I switch each class to implement MembersInjector<PaymentActivity> (or its own target type) and make create return that parameterized type. Then the hand-written Object overload can go, since the compiler's own bridge method covers raw callers.

Anything that still depends on a_2 needs a look. PaymentTest keeps its ClassCastException check, but it must go through a raw MembersInjector cast, because passing a Tinkoff view model to the SBP injector no longer compiles. The test should still check that a correct injection sets api to the provided instance.